On devices whose default language is not English, the calendar screen's date labels break. The relative label ("Today" and the like) falls back to its failure path, and the formatted calendar date throws instead of showing "MMM dd, yyyy". The stored date string is always in English, so parsing it should succeed whatever the device locale, without changing how dates are displayed.

Both `relativeDateLabel` and `formatCalendarDate` parse `model.date` with the pattern "EEE MMM dd HH:mm:ss zzzz yyyy" and `Locale.getDefault()`. The comment on that pattern assumes the day and month names in `CalendarModel.date` follow the default locale. They don't. The value comes from `Date.toString()`, which always writes English names such as "Mon" and "Jan". On a French or German device the parser expects localized names, so `sdf.parse` fails. In `relativeDateLabel` the try/catch turns that into a fallback result. In `formatCalendarDate`, which has no catch, it throws.

The fix is to parse with `Locale.ENGLISH` in both places, because the source string is always English. The output formatter "MMM dd, yyyy" stays on `Locale.getDefault()` so users still see month names in their own language. I'm not changing how the string is produced, since that would touch other code. The comment on `DATE_FORMAT_YESTERDAY` also needs rewriting to say why English is used. A test should set the default locale to a non-English one, for example `Locale.GERMAN`, pass a model whose date comes from `Date.toString()`, and check that both functions parse it. It should also check that `formatCalendarDate` still produces the month name in the default locale.